In the apply-master records screen, when a master accepts or rejects an application, the row updates in place, but it shows the opposite result. Accepting an application makes the row show "rejected", and rejecting it makes the row show "accepted". The list only shows the correct state after a reload. The row should show the real outcome right away. Otherwise masters see a status that contradicts what they just chose, and they may act on it again.

In the handler that runs after a master responds, the switch on `action` rebuilds the `ListBean` at `position` with the same uid, toy, topic, master and applicant fields and a new eighth argument, the status. It then calls `adapter.notifyItemChanged(position)` so only that row redraws. Today `case 1` writes status 1 and `case 2` writes status 2. The adapter reads 2 as accepted and 1 as rejected, while `action` 1 is the accept path and 2 is the reject path. The two numbering schemes disagree, so each branch writes the other branch's status. I'll swap the values so `case 1` stores 2 and `case 2` stores 1, and update the comments to say which status each number means.

I'm choosing not to renumber `action` or change the adapter's mapping. Both probably tie into the server response and other screens, and this local copy is the only place where the two numberings meet. `case 3` and later branches stay as they are. It is still worth checking whether any other screen does a similar in-place status copy with the same inversion. The replacement also depends on `position` still matching the tapped record when the callback returns. A test should confirm that after accept the record at that position has status 2, and after reject it has status 1, with every other field unchanged and only that row notified.